The environment-switch bottom sheet has small pieces of redundant code. onCreateView stores the inflated view in a local variable only to return it on the next line, and initViews casts the result of findViewById to TextView when it does not need to. This is lint-style noise, and it should be cleaned up without changing how the dialog behaves.

Right now onCreateView in EnvSwitchDialogFragment inflates R.layout.dialog_switch_env into container and assigns the result to a local view, which it then returns immediately. initViews casts view.findViewById(R.id.tv_current_env) to TextView before storing it in envText. Both are leftovers that static analysis flags: a redundant local variable and an unnecessary cast. findViewById is probably the generic form in the support library this project compiles against, which would make the inferred type enough. I'll confirm that before dropping the cast.

The fix is to return the inflate call directly and assign the findViewById result to envText without the cast. The inflate arguments stay exactly the same, so the attach behaviour doesn't change. I'm applying the same return-directly cleanup in WebMainActActivity, where the apk path string is built into a local and returned. No test can tell the difference. The only check is that the dialog still inflates and the current-environment text still shows.